RoundingDecimal fails to build against the current BigFloat. When two numbers with different precisions meet in newInstance or nextAfter, it needs to return a quiet NaN through the trap. That way mixed-precision mistakes are flagged instead of breaking the build or giving a wrong value.

When the two fields have different digit counts, newInstance and nextAfter both raise flag 1 and build a zero instance. They then write 3 into a field called nanState and hand the result to trap. BigFloat has no such field. Its state lives in the public, non-final int kind, whose documented values are FINITE, INFINITE, SNAN and QNAN, and QNAN is 3. So the assignment has to target kind. The value 3 already means quiet NaN there, so no other translation is needed. I could write BigFloat.QNAN instead of the bare 3, which would read better. I'll keep the literal for now, since it is the same value.

One edge case: the BigFloat constructor now calls unpack(). Setting kind after construction does not re-run it. A NaN probably needs no unpacked digits, but that is worth a look. The NumberFactory methods RoundingDecimal relies on also need to exist. A test should pin down rounding to 13 digits with halves going to even, and nextAfter stepping one unit in the last digit both ways. Ideally it should also check that mixing precisions yields a NaN.